When a flush with an offset happens mid-page, the renderer throws away its record of which containers are open and replaces it with only the rebuilt wrapper chain. Any open container that is not part of that chain is forgotten, and later elements land in the wrong place or lose their nesting. After a flush, every open container should stay in its original position, with only the rebuilt ones swapped for their new wrappers, so the page structure stays correct.

Right now flushGroupsWithOffset walks graphicsStateStack and builds a fresh wrapper for each source group, each wrapper holding the one made before it. It then clears containerStack and pushes every wrapper onto it, the same way it refills graphicsStateStack. That is only correct if the two stacks hold exactly the same groups. If containerStack holds other entries, or holds them in a different order, those entries vanish and the depth changes, so later pushes and pops go into the wrong container. I want containerStack to keep its size and order and only have each rebuilt source swapped for its wrapper. To do that I keep a sources list alongside list, filled in the same front-insert order, so list.get(j) is the wrapper for sources.get(j). Then I replace entries in containerStack by identity match. Containers that are not in the chain stay untouched. graphicsStateStack can still be cleared and refilled, because it is the stack the wrappers were built from.

A related problem: when a record exists but the branch that pushes box onto groupStack is skipped, nothing is pushed. Whatever pops groupStack later probably expects one entry per flush, so in that case I push a duplicate of the current top to keep the stack balanced. A test should run a flush while containerStack holds a container that is not on graphicsStateStack, and check that it keeps its position while the chain members become wrappers. It should also check that groupStack depth stays consistent when a record is present but box is not pushed.